The pick-order code in OrderFragment names its variables in a misleading way. When the server replies to a pick request, the parsed result is called `loginResult` even though it has nothing to do with login. In the handler the same object is called `resultBeans`, plural, although it is a single ResultBean. Anyone reading or debugging the pick flow is pointed the wrong way. The variables should have names that say what they hold, with no change in behaviour.

Today the network callback for picking an order reads the response body and parses it into a ResultBean named `loginResult`. It puts that object in `msg.obj` with `what` set to PICK_SUCCESS and sends it to `mHandler`. The PICK_SUCCESS case casts `msg.obj` back into a local named `resultBeans`. It shows a toast with the result description when the result code is "0". For codes 9006 and 9009 it opens a notice dialog, and for any other code it shows a toast. Neither name fits. "login" is probably a leftover from copying a login request, and the plural wrongly suggests a list.

I'll use `pickResult` in both places, so the sender and the receiver of the message clearly handle the same thing. The two variables live in separate scopes: one is inside the switch case and the other is inside the callback's try block. Giving them the same name therefore causes no shadowing or clash. Before picking `pickResult`, I should check that no other local in that switch case or callback already uses the name, and that no field with that name would be hidden in a confusing way.

Behaviour stays exactly the same. The parsing, the message type, the code comparisons and the calls to toast and showNoticeDialog, and the later start of GetOrderCountService, are all unchanged. No other file refers to these locals, so nothing else has to change. No new test is needed. Existing tests of the pick flow, if there are any, should still show the toast for code "0", the dialog for 9006 and 9009, and the toast for other codes.